A pay request whose preorder step fails leaves the game with no answer. If the server is unreachable or replies with something that is not the expected JSON, the exception is only printed and no PayResult reaches the game, so a purchase can hang. Such failures should report "1". Also, preorder parameter values containing characters such as "&" or "=" can corrupt the request and should be sent intact.

The preorder runnable in ThirdActivity builds preParams by dropping tranFerData, price, orderId and userId straight into a "callbackInfo=…&amount=…&cpOrderId=…&accountId=…" string. If any value holds "&", "=", spaces or non-ASCII text, the body is split or misread. I'll wrap each value in Uri.encode. Plain values like "t" or "6" come out unchanged, so the example in the comment still holds; only its note about missing encoding needs updating. I prefer Uri.encode to URLEncoder.encode because it needs no charset argument, throws no checked exception, and encodes spaces as "%20" rather than "+". That means one more import, android.net.Uri.

The second problem is in the catch. A network error, a non-JSON body or a missing "data" or "sign" key all end there, and today it only calls printStackTrace, so the game never hears back. I'll call ThirdActivity.PayResult("1") there and fix the comment above the parse to say so. The catch also covers the code after the sign is read. I still need to check whether any path there can report a result before throwing, which would now send two. The existing test that expected silence for a non-JSON preorder answer has to change: it should wait for the PAY message and check that its ErrCode is "1".